The SSO repository still talks to the network layer the old way. It fetches the API through a getter on the service adapter and expects each call to return a wrapper that it reads through `.response` and `.body`. The SSO, agent and account APIs now return Retrofit responses directly, and the adapter exposes the APIs as properties, so this class no longer fits the networking code around it. Please bring it in line with that layer while keeping every method's behaviour the same: return values, null handling, logging, error reporting and stored preferences.

Right now every method in SsoRepository2 calls `SsoServiceAdapter.getSsoApi()`, runs the suspend call, checks `apiResponse.response.isSuccessful`, and, except in resetPassword, reads the payload from the `apiResponse.body` field, casting it to `Login?`, `UserInfoResponse?`, `TicketResponse?`, `DeleteAccountResponse?` or `PairedReceiptResponse?`. That depends on each call returning a wrapper that holds the raw response and the parsed body side by side. The rest of the networking layer is moving to plain `retrofit2.Response<T>` from the interfaces and to adapter properties instead of getters. The account repository already reads `SsoServiceAdapter.ssoApi`, and the agent repository is switching to `SsoServiceAdapter.agentApi`. So this class has to follow.

The fix is mechanical. I reach the API through `SsoServiceAdapter.ssoApi`, test `apiResponse.isSuccessful`, and read `apiResponse.body()`. I could keep the old shape with extension properties named `response` and `body` on `Response`, or with a thin wrapper inside the adapter. That would mean less editing, but it keeps an extra layer that nothing else uses, and the sibling repositories are dropping the wrapper the same way. One access pattern across all repositories is easier to maintain than a shim.

Behaviour has to stay the same. `body()` is nullable, so a successful status with an empty body still gives null from getLogin, registerUser, getTicket, deleteAccount, getPairedReceipt and getUserInfo, and null data from getUserInfoByEmail. The existing comment on getLogin about this still holds. I keep the `as Type?` casts. If the interface declares the concrete response type they are redundant, but they are harmless, and removing them is a separate cleanup. getUserInfo calls `body()` several times: once to log a DACADEMY offer, once for specialOffers, once for hasPhoneNumber, and once for the return value. Retrofit hands back the same converted object each time, so the rules stay as they are. A null specialOffers leaves dAcademyAccess untouched, and hasPhoneNumber is always overwritten, becoming false when the user or the flag is missing. resetPassword only looks at the status and still returns `Result.Success(Unit)` on success.

One thing does change. The log and `NetworkHelper.sendLog` messages interpolate `$apiResponse`, which will now print Retrofit's own `toString` instead of the wrapper's. That is probably acceptable, but anyone who parses those log lines should know the text changes. The try/catch around each method is untouched, so thrown exceptions still end up in the same catch branches. The failure paths keep calling `sendLog` only in getLogin, registerUser, deleteAccount and getUserInfo, as the comment says.

For this to compile, the SSO API interface has to declare `Response<...>` return types for getLogin, getUserByEmail, registerUser, getTicket, resetPassword, deleteAccount, isPairedReceipt and getUserInfo, and the adapter has to expose `ssoApi` as a property. I still need to check that deleteAccount's positional arguments (the nulls, userType, tenant string and cookies) match the interface's parameter order. The account repository renames named arguments for that call (`ssoid`, `requestDescription`), which suggests the signature moved. Any other callers of `getSsoApi()` or the wrapper type should be found and migrated too.

Tests should mock `ssoApi` with `Response.success(body)`, `Response.success(null)` and `Response.error(code, errorBody)`. For each method they should check the return value: the body, null, or Result.Success / Result.Error. For getUserInfo they should check the preference writes, meaning dAcademyAccess is set only when specialOffers is present, and hasPhoneNumber is false when the user is null. They should also check that `sendLog` fires only for the four methods that report errors, and that a thrown exception still lands in the catch path.